Several methods in ClipEditManager store a value in a local variable only to return it on the next line. This is a lint warning and makes the code noisier. Those methods should return the expression directly, with no change in behaviour.

In ClipEditManager, removeTransitionsByClipId assigns the boolean from dataSource.removeTransitionsByClipId(id, left) to a local named result and then returns it. The layout-param method does the same with a new ClipLayoutParam(level, currentPosition, mode) held in layoutParams. Neither local is read anywhere else, logged, or changed before the return. So inlining them changes nothing: the same call runs in the same order with the same arguments, and the same value comes back. The same pattern is being cleaned up in other classes at the same time, so this is a consistent style pass and not a one-off.

I am keeping the change small. I am not renaming anything or touching the surrounding logic, such as how level and currentPosition are computed. There is no null check, side effect, or exception path tied to the locals, so no edge cases appear. Existing tests that cover transition removal and clip layout should pass unchanged. No new test is needed beyond confirming that the returned values are the same.